Some types in this project go by short opaque aliases: `ra3` for `LifecycleCoroutineScope` and `ma5` for `kotlinx.io.Segment`. Signatures that use them are hard to read and search. Callers should use the real type names so the code says what it handles.

Right now this file declares `typealias ra3 = LifecycleCoroutineScope` next to a factory function also called `ra3(lifecycle, context)` that builds a `LifecycleCoroutineScopeImpl`. It also declares `typealias ma5 = Segment` just above the `Segment.a`/`Segment.b` extension properties. The helper class uses these aliases in `getLifecycleScope`, its cast of `holder.a.get()`, and `indexOf`/`isEmpty`, so a reader has to chase the alias to learn the real type. Having the alias and the function share the name `ra3` adds to the confusion.

I'm deleting both aliases and not keeping them as deprecated shims. They add nothing over the real names, and leaving them invites new uses. The `ra3` factory function stays, because it is a call, not a type. Every use of `ra3` or `ma5` as a type must switch to `LifecycleCoroutineScope` and `Segment`, with imports added where needed. In the helper class I'm also replacing the `w43` type on the `wz4.I(...)` results with `Lazy<Any?>`. That type should be checked against what `wz4.I` really returns. Other files still need a search for any leftover alias uses. Since no behaviour changes, a successful build is the main check. A test can confirm that `getLifecycleScope` still returns the same cached scope instance, and that `indexOf` and `isEmpty` behave as before on a `Segment`.